The phone test harness has no direct way to put the game back at the level list with a fresh game, to open a chosen level the way a player would, or to read and seed internal state that has no visible surface, such as the hero of a running game. The new start and menu tests need all three. Without them, each test copies setup steps, or falls back to steps a player never takes, and the tests drift from real behaviour. The harness should offer these steps once, for every test to share.

Today Phone can boot, tick, press keys and wait for a page, but it has nothing that returns to the list. I want a restart that does what a finished menu does. It clears the canvas menu with setMenu(null), calls EMidlet.getInstance().pauseGame(true), asks PageNavigator to goTo(0, true), and waits for the page. I don't want a full reboot, because the menu tests compare the game before and after with assertNotSame to check that it really restarted. A teardown calling restart also leaves no stray menu for the next test.

For opening a level I use the program's own keys rather than jumping straight to page n. Pressing KEY_DOWN n−1 times and then KEY_SELECT runs the list's real selection and gating, which the activation-menu test depends on. The catch is that this assumes the selection starts on row 0 after a restart. Since selection wraps within the open levels, a test must also store a high enough "lastlevel" first, or the presses will land on the wrong row.

Some jobs have no observable surface, so I add get and set helpers that reach private fields by reflection. findField walks up the superclasses, makes the field accessible, and throws IllegalArgumentException with the field name if nothing matches. IllegalAccessException gets wrapped in IllegalStateException, so callers need no checked handling. Tests should pin down that after restart the menu is null, the index is 0 and the game is a new object, and that startLevel(n) ends on page n.